The list of athletes I've liked goes stale. If I unlike everyone and pull to refresh, the old entries stay on screen. When the session has expired, a refresh or load-more fails with a generic "网络错误" toast and the spinner keeps spinning. The user should be sent to the login screen instead, and for other failures the indicator should stop. The status bar colour helpers also ignore the colour they are given: one always uses white, the other gets the wrong value. A refresh should show exactly what the server returns, and the status bar should use the colour the caller asks for.

Right now `onPariseArhleteListSuccess` does all of its list work inside a check that the returned page is non-empty. The clear on refresh, the `addAll` and the `notifyDataSetChanged` only happen when `arrayList.size() != 0`. So a refresh that comes back empty never clears `mPariseAthleteData`. That is exactly the case after the user removes their last liked athlete, and the old rows stay visible. Only the flags and indicators are handled after that block, and only when `refreshLayout` is set.

I'll split the two concerns. A refresh always clears the existing data. Adding happens only when the page has items. The adapter is notified every time. For load-more, an empty page still adds nothing, and notifying the adapter costs little. An empty refresh now leaves an empty list, which matches the server. I'll update the comment above the method so it stops describing the old "clear only when non-empty" rule.

The two token-refresh callbacks, one for refresh and one for load-more, currently have only two outcomes. Status 0 retries `getMyFavoriteAthletes`. Anything else shows "网络错误" and does nothing more, so `isRefresh` or `isLoadMore` stays true and the SmartRefresh indicator never finishes. I'll add a branch for `status_code == 1 || status_code == -2`. I read those codes as "the login is no longer valid", though I should check that against how other screens in the project handle them. That branch finishes this activity and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. That seems the right route, rather than retrying again, because a retry with a dead token would just fail the same way.

In the remaining error branch I'll reset the matching flag and call `finishRefresh` or `finishLoadMore`. That way the user can try again. The success path guards `refreshLayout != null`, but this path won't. The request was started from the layout's own listener, so it is probably non-null here. Still, I should confirm it can't have been torn down when the callback arrives.

The status bar helpers take an `int statusColor`. The immersive helper passes it straight to `Window.setStatusBarColor`, but callers pass a colour resource id, so the wrong colour appears. `setStatusBarColor(Activity, int)` ignores its argument entirely and always resolves `R.color.colorWhite`. I'll make both resolve the argument through `activity.getResources().getColor(statusColor)`. That makes the parameter mean "colour resource id" consistently, and I'll drop the comment line claiming the colour is always white. `getColor(int)` is deprecated, but it matches what the code already uses, so I'll keep it rather than add `ContextCompat` here. I need to look over every caller of these two helpers to make sure each one passes a resource id and not an ARGB value. Any caller that was silently getting white will now get its own colour.

A test should pin these points down. A refresh returning an empty list leaves the adapter empty. A refresh with items replaces the previous items, and a load-more appends to them. A load-more with an empty page keeps the existing items. A token refresh with status 1 or -2 finishes the activity and launches `LoginActivity` with both flags. Any other non-zero status resets the matching flag and stops the matching indicator. On API 21 and above, the status bar gets the resolved colour of the resource id passed in.